The last overhangee slot in StackInfo can never be used. Calling setOverhangeeStack with index MAX_OVERHANGEES does nothing, and getOverhangeeStack with that index returns null. So a stack can only hold MAX_OVERHANGEES - 1 overhangees, one fewer than the constant promises. Indexes 1 through MAX_OVERHANGEES should all store and return stacks.

Both accessors take a 1-based index and read or write _overhangeeStacks[inOverhangeeIndex - 1]. The guard is inOverhangeeIndex < MAX_OVERHANGEES, which is written as if the index were 0-based. Index MAX_OVERHANGEES would map to the last array slot, inOverhangeeIndex - 1, and the guard rejects it. I'm assuming the array is sized MAX_OVERHANGEES; I should confirm that where it is allocated. If it is, that last slot is dead storage. The javadoc even documents this as intended, which only hides the bug.

The fix is to change the comparison to <= in both methods and update both javadocs. I considered switching callers to 0-based indexing. I'm not doing that: the 1-based contract is documented, and other code probably depends on it. The lower bound stays as it is, so 0 or a negative index still throws, and anything above MAX_OVERHANGEES is still ignored on set and returns null on get. I should check whether any caller relied on the cap, for example by looping up to MAX_OVERHANGEES and expecting the last call to be dropped.

Tests should cover these cases:
- A set/get round trip at index MAX_OVERHANGEES.
- Index MAX_OVERHANGEES + 1 returns null and does not throw.
- Index 1 maps to the first slot.